The navigation destination composables are typed against the unclear four-argument interface ph.g_2, with entry method g, and their route callbacks against ph.c_2. Code that expects the standard Kotlin function types cannot take them directly. They should be ordinary Kotlin Function4 lambdas, with callbacks as standard function types, so they work with the navigation graph and the screens they call without any conversion.

RouteComposables now implements ph.g_2 and does its work in g. It switches on kind: 0 shows day tasks, 1 today, 2 home, and every other value, negatives included, shows the reports dashboard. In the dashboard branch it remembers a RouteNavigator2 of kind 16, casts it to ph.c_2 and passes it to DashboardScreens.ReportsDashboard. Every branch returns ch.b0_2.a. I plan to implement kotlin.jvm.functions.Function4 directly and rename g to invoke with the same four parameters. I would rather do that than wrap each instance in an adapter. Sibling classes such as EmployeeRouteComposables, ListItemRenderer2, ParticipantListItem and DispatchLambda are moving to the standard types the same way, so a per-class adapter would only add a layer. The dashboard callback cast becomes Function1.

That cast fails at runtime unless RouteNavigator2 implements Function1, and ReportsDashboard must accept one. Both still need a look. The return value stays ch.b0_2.a. Since DispatchLambda assigns it to kotlin.Unit, it is probably compatible there. A test should call invoke for kinds 0, 1 and 2, a large value and a negative one, and check that each shows the right destination and returns ch.b0_2.a. It should also check that the dashboard receives a working Function1.